The news detail screen has three problems. When I page forward or back and no other entry has news or videos, the view falls back to the current entry but jumps to a different sub-item instead of staying where I was. When a story's text is split into two parts, the second part loses its last character. And each time a new item is shown, the previous ad is dropped from the layout without being shut down, so old ads pile up in the background. Navigation should keep my place, the text should be complete, and old ads should be released properly.

In the forward branch, once mExtraPosition has passed the end of the current wrapper, the code resets mExtraPosition to 0 before it advances mPosition and scans for the next wrapper with hasNewsOrVideos. If the scan wraps all the way back to oldPos, it probably restores mPosition to the original wrapper, but the sub-item index has already been lost. The backward loop has the same fault in a worse form: it sets mExtraPosition to stream.items.size() - 1 on every pass, before checking either i == oldPos or the content flag. So falling back to oldPos leaves the index at the old wrapper's own last slot rather than where it was. I want to assign the index only at the point where a different wrapper is actually chosen, right before setNewsDatas. Both branches that return to oldPos then keep the existing mExtraPosition without any extra bookkeeping. A test should go forward and backward through a list where only the current wrapper has content and check that the sub-item stays the same, and also check that a real move lands on index 0 going forward and on the last index going back.

The split text uses text.substring(cut, text.length() - 1), and the end bound is exclusive, so the final character is always dropped. Using substring(cut) fixes it, and it also stays valid when cut equals the length. A test should check that the two parts joined back together equal the original text.

For the ad, mAd.removeAllViews() detaches each AdView but never calls destroy() on it. I go through the children and destroy any AdView before removing them. Calling destroy() in onDestroy as well may be worth a look elsewhere.